The sprite class that draws itself from an animation file and computes its bounding rect no longer builds. The animation types it relies on were renamed, and its two sequence lookups still use the old name. Drawing and bounds must keep working exactly as before.

Two methods in this sprite do the same lookup. The draw path and the one that builds a Rect from the current frame both take the position and sprite index at scene.currentTime. Each then calls animFile.getSequence(spriteID), holds the result in a local typed as Sequence, and asks it for a frame via getFrame(frameOffsetAt(...)). The animation classes are being reworked. In Animation, Action becomes WeightedTable, ColoredRect becomes Anchor, Bounds becomes Rect, and ResourceLoader.overlaps moves to ImageLoader. So getSequence probably now returns the same renamed table type, and the Sequence locals here no longer resolve.

Java has no type alias, so I can't keep the old name. I'll change both local declarations to WeightedTable and leave everything else alone. I'm not switching to var, so the explicit types stay consistent with the rest of the code. Nothing in the logic changes: the same frame is fetched, drawn at the scroll-adjusted position, and asked for its rect. Other sprite subclasses that still name Sequence probably need the same edit, so I should search the project for it. The check is that the project compiles and that sprite drawing and bounds give the same results as before.